When the IM service fails to start, `StartIMServiceException` is thrown with bare error codes 1, 2 and 3. Callers and maintainers can't tell what these numbers mean without reading the throw sites. Each failure reason should be identifiable by a meaningful name, with the numeric values callers already rely on left unchanged.

The start routine in IMSDK throws `StartIMServiceException` in three cases. It passes 3 when `MqttManagerService.MQTTSERVICEISSTOPPING` is set, 2 when the service is already started and `connectionStatus` is not `NONE`, and 1 when the start parameters are invalid. The Chinese messages explain each case, but the codes are unexplained literals. Any caller branching on the code has to hard-code the same numbers.

I'll refer to named constants on the exception class: `SERVICE_IS_STOPPING`, `SERVICE_HAD_STARTED` and `INITPARAMTER_ERROR`. Putting them on the exception, rather than in an enum or in IMSDK, keeps the constructor signature intact and puts them where catchers look. I still need to confirm those constants exist with values 3, 2 and 1 respectively. If they don't match, the codes visible to callers would change. The messages and the condition logic stay as they are. A test should trigger each path and assert the exception's code equals the matching constant and the old number.